Three small problems in AuthorizeTransferRequest. A cloned request loses its account number, although the ABA number and the enciphered account data carry over. The toString output prints the full contents of the personal ID track 1 and track 2 data, which should not end up in logs. It should show only a summary. Finally, equals can report two requests as different when one has never touched its account, MICR or personal ID enciphered data and the other holds only the empty default. Copies should be complete, string output should stay terse, and equality should be consistent.

In the clone method, most transfer fields are copied one setter at a time. The ABA number is copied, and the account number and MICR enciphered data are cloned. The plain account number is never set, so the copy's getAccountNumber returns whatever the default is rather than the source's value. The fix is to copy it right next to the ABA number. I still need to check that every other field this class owns is copied, so this gap does not have a sibling elsewhere.

For toString, the builder appends personalIDTrack1Data and personalIDTrack2Data the same way as the other fields, so their whole contents are printed. The builder's append overload that takes a fullDetail flag, called with false, should give the summary form (for an array, typically a size marker) instead of the contents. That keeps both field names in the output so the structure stays readable. Masking them the way personalID is masked through getMaskedNumber would also work. But the track fields are raw data with no encipher wrapper here, so a summary is the simpler choice.

In equals, the enciphered fields are read directly on this side (accountNumberEncipheredData, micrEncipheredData, personalIDEncipheredData), but through getters on the other side. The comment in clone says these getters create an empty instance first. So an untouched request compares a null field against a freshly created empty object and reports a difference that does not really exist. Using the getters on both sides makes the comparison symmetric. One side effect is that equals will now lazily create these instances on this object too. That seems acceptable, but hashCode probably needs a look to make sure it stays consistent with equals.

Tests should check three things. A clone keeps the account number. toString does not include the track data contents. Two freshly built requests compare equal in both directions.